Several test classes each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in timeout, in how they idle, and in whether a timeout fails with a message. Tests that wait on background work should all wait the same way, and a timeout should fail clearly.

In SaveImageTest, savedPictureShowsFullScreenAndBackReturnsZero polls inline. It loops with a 5000 ms deadline, sleeps 20 ms, calls idle() and then asserts assertNotNull on the drawable. FramesFragmentTest has a private until that runs idle() for 10 seconds and asserts with no message. CropActivityTest and GalleryActivityTest each have a waitFor that uses idleFor(20 ms) and fails with "timed out". Glide, the database and the loaders answer from other threads, so these waits are needed. I'll put one shared top-level waitUntil in the test package. It uses a 10_000 ms deadline and idleFor(Duration.ofMillis(20)), because advancing the clock also lets delayed posts run, which a bare idle() may not. After the loop it asserts the condition with "timed out".

For this file, that means importing waitUntil, replacing the inline loop and dropping the assertNotNull import, which no longer has a use. The image wait now has the 10 second limit. The other classes drop their private helpers and the imports they no longer need. Any test that still passes without its own helper shows the shared one is enough for it.